Code inside several classes names its own nested types through the enclosing class. In the contact sync adapter that means ContactSyncAdapter.RosterListener and ContactSyncAdapter.RosterListener.State, and other classes do the same thing: the call interface, the blocked-contacts interactor, the roster implementation and the message retrieve request. The redundant qualifier makes the roster polling loop and the listener's state handling noisy and hard to scan. References from inside a class to its own nested types should use the short name. Behaviour must not change at all: same types, same state transitions, same polling and failure handling.

Right now ContactSyncAdapter's roster sync step creates a RosterListener and registers it on the roster. It calls refresh and then polls at ROSTER_POLL_INTERVAL_MILLIS until the listener's state is COMPLETED. A FAILED state triggers another refresh, up to five times. After the loop the listener is removed, and a final FAILED state leads to onSyncFailed. The nested RosterListener holds a volatile State field that its callbacks set to STARTED, COMPLETED or FAILED. A code equal to ElvavoError.SDK_TIMEOUT counts as COMPLETED. Every one of these references is spelled ContactSyncAdapter.RosterListener or ContactSyncAdapter.RosterListener.State, even though the code sits inside ContactSyncAdapter or inside RosterListener.

Nothing is broken. The problem is readability. The fully qualified nested names make long lines, most visibly the ternary in onRosterFailed, and they hide the logic in the polling conditions. The same pattern shows up elsewhere: M800Call's getters, BlockedContactsInteractor creating ContactElvavoIQCallback, ElvavoRosterImpl's SubscriptionMode, RosterListener, ConnectionHandler, RosterIQCallback and StoreItemsTask, and ChannelMessageRetrieveRequest's QueryDirection and QueryPurpose. I'll treat it as one cleanup across those files.

I'll drop the outer qualifier and keep the RosterListener.State form rather than going all the way to a bare State. Inside the listener, bare State would resolve too. But the polling loop lives in the outer class, where State alone is not in scope without an import, so RosterListener.State reads the same in both places. I'm only removing the enclosing-class prefix, so the choice of receiver stays put. ContactSyncAdapter.TAG in the log calls stays as it is, because that is a field reference and not part of this type-name cleanup.

The one real risk is name resolution. A short name must not start binding to a different type. ElvavoRosterImpl has its own nested RosterListener, but it is nested in a different class, so inside ContactSyncAdapter the simple name RosterListener still means ContactSyncAdapter's own nested class. I still need to check that no import anywhere in these files pulls in another type called RosterListener, SubscriptionMode, QueryDirection or State. Inside a class a member type shadows a single-type import, but any odd cases are worth confirming in the other files. The volatile modifier, the field's initial value of NONE and all the comparisons stay exactly as they are.

Since behaviour doesn't change, compilation is the main check. A focused test of the listener is still cheap. It should confirm that the state starts at NONE, that onRosterStart gives STARTED, that onRosterCompleted gives COMPLETED, that onRosterFailed with a non-timeout code gives FAILED, and that onRosterFailed with the SDK_TIMEOUT code gives COMPLETED. Those states decide whether syncRoster keeps polling, retries with a refresh, or calls onSyncFailed.